The payment request generator is hard to read because its parameters and locals have meaningless names. The update builder takes a String `s` and a `requestflags`. The cancel builder takes a String `s` and uses a local `s1` for the cancel-model value. The base `RequestGenerator` calls the same String parameter `url`, which does not describe what it is. I want these names to say what they hold, matching across the base class and its subclasses. The requests sent to the service, meaning every key and value, must stay exactly the same.

Today `buildUpdateRequest` in the pay generator takes `(Transaction, String s, RequestFlags requestflags)`. It hands both to the superclass, then adds payment fields and reads `requestflags` for "validateOnly", "updateModel" and whether "formId" is sent. `buildCancelRequest(Transaction, String s)` also calls up to the superclass. It then puts a local `s1` under "cancelModel". That local starts as "false" and becomes "true" only when the payment is not one-time and its model token is non-empty. None of these names explain themselves, and the base class name `url` is no help either.

I'll rename the update/validate String parameter to `profileName` and the cancel one to `userId`. The flags parameter becomes `flags` everywhere, and `s1` becomes `cancelModel`, matching the key it fills. I'm changing the names in `RequestGenerator` as well, and in the sibling bill-pay generator, so an override reads like the method it overrides. Leaving the base class as `url` while subclasses use new names would keep the confusion I'm trying to remove. I'm also cleaning up similar generic locals in the response parsers and the disclosures service while I'm in this area. Renaming is all I'm doing. I won't restructure the string-valued flag or the conditional formId logic, because that would mix a behaviour change into a readability change.

Java parameter names play no part in overriding or in callers, so signatures, `@Override` and `final` are unaffected, and nothing that calls these methods has to change. Each renamed method body still has to be checked so that every use of the old names is updated. That includes the superclass calls, which must pass the renamed parameters through in the same order.

For tests, I want the output of these builders pinned. The update request must still carry the same keys: "validateOnly" and "updateModel" taken from the flags, and "formId" present only when not validating. The cancel request must still set "cancelModel" to "true", together with "paymentModelToken" and "paymentModelId", only for a non-one-time payment with a non-empty model token. Otherwise it must be "false" and those two keys absent.